The compiled Compose lambdas in ComposeLambdaAdapter no longer line up with the UI helpers they call. The progress-row marks on the partner application screen ("0人", half the target, "成功") and the platform icons beside shop quotas and merchant activity evaluation types go through helper objects that no longer offer what the adapter expects. The adapter should build again and draw these pieces exactly as before. The same platform should give the same icon in the adapter as on the activity detail page, and a missing platform type should still fall back the way it does now.

Right now the adapter's type-1 branch builds three progress marks by calling RalbeRixComposables.iconText. Each call passes the row modifier, a sized modifier from O0_2.l, icon resource 2131689735, a label, a packed border colour, a border width, a remembered click lambda, the composer, and the changed/default ints (1772598 or 1769526, and 0). Two later branches pick the platform icon with ShopManageScreens.platformIcon: once for a quota, where a null platformType becomes "", and once for an activity evaluation type, where a null activity or null type also becomes "". These call sites probably no longer resolve, because the helpers they name have moved or changed shape. That is why the adapter breaks.

For the marks, I'm placing a top-level internal iconText in the activity package with the same parameter order the lambda already uses. Each call then only drops its RalbeRixComposables qualifier, and every argument stays the same, including the colour as a Long, the width as a Float, and the nullable click. It draws a column with the icon ringed by a circular border and the label beneath in the same colour. Clicks only count when a handler is present. The changed/default ints are kept so the call shape stays the same, but the body ignores them. Because the function lives in the same package, the adapter needs no import for it. I could bring back an object wrapper, but that adds a layer with nothing to gain.

For the platform icons, the activity detail page now calls getPlatformIconRes in the ui.page package instead of its own platformIconRes. The adapter should use that same function so one mapping serves both screens and they can't drift apart. That means importing getPlatformIconRes and no longer importing ShopManageScreens. The adapter keeps its null-to-"" conversion at both sites, so the fallback for a missing type still depends on how that function treats an empty string, while the detail page, which passes platformType.toString(), hands it "null" for a missing type. The icon sizes stay as they are at each site: 48, 0 with a 14f padding modifier at one, and 0, 2 with a null modifier at the other.

The import block also needs tidying. RalbeRixComposables gives way to ImageWidgets, and whether anything else in the file still uses ImageWidgets needs a look. An explicit import of extractViewModel from the file's own package is redundant but harmless. I also need to check that no other call site in the adapter still uses the old RalbeRixComposables or ShopManageScreens names.

A test should render the type-1 lambda and check that three marks appear with "0人", the half-target text, and "成功". It should check that the first and third marks use the #5F5F5F-style border colour that was computed before, and that tapping a mark runs its remembered lambda. For the icons, it should confirm that the adapter and ActivityDetailPage resolve the same resource for a given platform type, and for the empty string passed when the type is null.